Several spots in the Screen2 form class build small argument arrays the long way: allocate a fixed-size array, then assign each slot on its own line, then pass it on. This happens for the two colour IntNum values, the global-variable environment name, the two "Adding ~A to env ~A with value ~A" log messages, and the generic event handler name. The result is noisy and makes each value harder to read at a glance. The code should express each array directly where it is used, with every value and its position written out, and behave exactly as before.

Right now, each of these call sites declares a local array with an explicit length, fills it one index at a time, and then passes it as the last argument to one call: IntNum.make, strings.stringAppend, or Format.formatToString. The locals iArr, iArr2 and objArr are never used again after that call. The pattern is verbose. Worse, the reader has to rebuild the array contents in their head, and for the IntNum cases one slot is never assigned at all.

The colour values are the subtle part. In the current code, new int[2] with only iArr[0] set leaves iArr[1] at its default of zero. The comment above says the zero high word is what keeps the value positive. With two words, IntNum.make reads the low word first, so -16738680 in the low word plus a zero high word gives 4278228616 and not a negative int. When I write the array as a literal, I have to spell out the zero as the second element, {-16738680, 0}. A one-element array would change the meaning and produce a negative number. Writing the zero explicitly also makes the existing comment line up with the code, since the high word is now visible. I'll apply this to both primaryColorDarkValue and primaryColorValue. Each still gets its own array and its own IntNum.make call, which matches the comment saying they are built separately.

For the Object arrays, the order of elements matters and must stay the same. In the environment name, the symbol-to-string result comes first and "-global-vars" second, so the result stays "Screen2-global-vars". For the format calls, the format string is element zero, followed by symbol, the environment, and value. Formatting is still built even though androidLogForm drops the message, as the doc comment notes; I'm not changing that here. In dispatchGenericEvent the order is "any$", the simple name, "$", and the event name, so handler names like any$AdmobBanner$AdLoaded come out unchanged.

I considered the alternative the code itself half-suggests: varargs. Java would build the array implicitly if stringAppend or formatToString were declared with varargs. I don't know those signatures, and formatToString takes a leading int, so I'd rather not rely on that. An explicit new Object[] { ... } is correct whatever the parameter declaration is. I also considered a shared helper for the two "Adding ~A" log lines, but that adds a name for a single duplicated line. Inline array creation is the smallest change that keeps the types identical.

Evaluation order matters in two places. The elements of the array initializer are evaluated left to right, just like the current separate assignments, so calls like getSimpleName(componentObject) and misc.symbol$To$String still run at the same point relative to each other. Nothing else in this file refers to the removed locals, so no other edits follow. The comments that explain the values stay next to the lines they describe.

A test should pin down that primaryColorDarkValue and primaryColorValue both equal 4278228616 and are positive, since the dropped zero is the easy mistake. It should also check that the global environment is named "Screen2-global-vars", and that dispatchGenericEvent looks up a handler named any$<ClassName>$<EventName>, for example by binding such a symbol in the form environment and confirming it is invoked.